When the shared dispatching composable recomposes the divider, it routes through a separate Divider-specific helper rather than invoking the Divider composable directly. The divider branch should recompose Divider itself with correctly updated changed flags and the usual Unit result, without relying on that helper.

DispatchingComposable is a Function2 that switches on a case index. Case 0 forwards to dinoOtpTextViewCharViewContent. The default case forwards number, text, flags, the composer and the incoming int to DividerKt.recomposeDivider and returns whatever that returns. My aim is for this branch to call the composable directly instead of depending on that helper, which probably goes away or stops matching. A recompose lambda normally re-enters the composable with its saved changed bits, marked as forced through RecomposeScopeImplKt.updateChangedFlags(number | 1). So I call DividerKt.Divider(text, composer, updateChangedFlags(number | 1), flags) and return Unit.INSTANCE. I do this inline rather than writing a new helper, because a direct call mirrors what the compiler emits. That means importing RecomposeScopeImplKt and kotlin.Unit.

The incoming intValue stops being used in this branch, and I think that is correct, because the saved number carries the changed state. Divider's parameter order matters here. Text comes first, then the composer, then the changed int, with flags passed last as the defaults mask. I still need to check that order against Divider's signature. Case 0 stays as it is. A test should recompose a screen containing a Divider and confirm it redraws with the same text and no crash or mismatched-argument error.